The codes-order response model and its sibling models bind JSON keys through the in-house `serialization` annotations. They should bind through the Gson annotations the networking layer uses instead, so that "error" and "results" map onto these fields when responses are parsed.

Today `VerifyCodesBalanceResponse` marks its `error` and `verifyCodesBalance` fields with `JsonField` and `OverlayHost` from a `serialization` package. The code does not make clear what `OverlayHost` means. Gson is probably the parser in use. If so, it knows nothing of these annotations and falls back to field names, so "results" would probably never land in `verifyCodesBalance`. I am replacing them with `@SerializedName` and `@Expose`, keeping the same key strings. I am not renaming the fields to match the keys. The class comment says "results" maps to a single `VerifyCodesBalance`, and the same pattern is used across the codes models.

The rest of the models package needs the same swap. That includes the `alternate = "error_message"` form in `CodesRestaurantResponse`, which `SerializedName` supports directly. `@Expose` only matters if the Gson builder uses `excludeFieldsWithoutExposeAnnotation`, so that setting still needs a look. A test should parse a payload with "error" and a "results" object and assert that the getter returns a populated `VerifyCodesBalance`. It should also confirm that a missing "results" leaves it null.